The purchase history screen refers to a row's content id through a field called `included`. The row's parent id sits in a field called `del`. Neither name says what the field holds, so every lookup of a row's online item, and the contentId handed to the detail view, reads as if it used some unrelated flag. The history row fields should have names that say what they hold, and every place in the purchase history view that reads a row's content id should read clearly. Behaviour must stay exactly as it is, since this is only for readability.

Today each purchase history row is a `HistoryItem` with two final strings. The adapter's own comment explains them: one is the row's content id, and the other is the parent's content id, or the literal "PARENT_ID_NONE" for a top-level row. They are named `included` and `del`. In this view, `included` is read in several places. It is passed to `MGPurchaseContentsManager.getOnlineItem` in the click handling, the download button listener and two other lookups. It is passed to `MGContentsManager.getOnlineItem` in `applyItemState` and when the row is bound. It is also assigned to `mBuildViewInfo.contentId` before the detail view is created. Anyone reading `getOnlineItem(item.included)` has to go back to the adapter to learn that it is an id and not a boolean-ish marker.

The cause is only naming. The values are right, but the names are unclear about what they hold. The fix is to rename the fields in the adapter to `contentId` and `parentId`, and to rename the constructor parameters to match. This file then has to follow, because it reads the field directly. Every `.included` here becomes `.contentId`. As far as I can tell, this view never reads `del`, so only the content id accesses change in this file.

I could add getter methods or wrap the pair in a richer type. Plain final fields are how the adapter already exposes these values, and the view accesses them directly in many places. Keeping fields and only renaming them keeps the edit mechanical and leaves behaviour alone. While I'm in the adapter, I'll also give the comparator's locals and the `activity` collection parameter meaningful names, since they have the same problem. Neither change affects logic. The comparator's comment gets its example updated to say `parentId`.

The edge cases are about not changing meaning. The "PARENT_ID_NONE" sentinel check must keep comparing the parent field, not the content field. Each lookup must keep the same manager it uses now. That means `MGPurchaseContentsManager` in the click, download and lookup paths, and `MGContentsManager` in `applyItemState` and row binding. Swapping a manager by accident during a rename would be a real behaviour change. The null checks after each lookup stay as they are. I also need to search the rest of the project for any other reader of `HistoryItem.included` or `.del`. They are package-visible fields, so another class in the package could probably reach them, and the build would catch any miss.

Since nothing functional changes, a test should pin down the existing behaviour. A parent and its child rows should still group together, with the parent first. Tapping a row should put that row's content id into `mBuildViewInfo.contentId`. The download button should look up the online item by the row's own content id. Compiling cleanly is the main check that no old field name is left behind.